The graphics converter is still written against the old stroke style, device context, CAD matrix and font descriptor types. The rest of the drawing code, including the new WMF recording surface, works with the drawing library's own Pen, Brush, Matrix and Font2 types, so callers can't hand their objects to the converter or use what it returns without a translation step. The converter should accept and return those drawing types directly. It should also provide a solid brush for a text colour. Matrix round-trips, pen alignment handling and font sizing must behave exactly as they do now.

Today GraphicsConverter has two sides. toCadMatrix narrows a PointTransform into a CadMatrix, and toMatrix reads it back through getElements in the same m11, m12, m21, m22, dx, dy order. convertStyle builds a Pen from a StrokeStyle, setting the alignment before the compound-array check. createRunStyle and createScaledRunStyle take a DeviceContext and return a FontDescriptor. That descriptor carries the family name, the absolute scaled size, the style, the GraphicsUnit and the charset masked to its low 8 bits. None of these parameter or return types is what the drawing code now passes around. The metafile builder deals in Pen, Brush and Font2, and values such as the matrix are encoded as drawing2d Matrix. FontHelper.createFont takes a Matrix as the device transform. The converter therefore sits between two type worlds, and every caller would need glue.

I could keep the old types and add adapter methods, but that only moves the glue around and keeps wrapper types alive that nothing else wants. The cleaner route is to retype the converter itself. toCadMatrix returns a Matrix built from the same six narrowed floats, and toMatrix accepts a Matrix. The round-trip then depends only on Matrix.getElements keeping the m11, m12, m21, m22, dx, dy order, which I should confirm rather than assume. convertStyle takes a Pen as the source, and its body keeps calling getBrush and getWidth and keeps the alignment-before-compound-array ordering. Text needs a fill, not a pen, so I add an overload that wraps toColor(color) in a ColorBrush. That gives the caller a plain Brush to hand to the surface.

For fonts, the device context becomes a Matrix that goes straight to FontHelper.createFont. That helper treats null as a scale of 1 and otherwise scales the size by the length of the transformed unit y vector. createScaledRunStyle now builds a Font2 instead of a descriptor. The Font2 constructor takes the unit as an int and the charset as a byte. I pass pageUnit.ordinal(), which matches how FontHelper itself encodes the unit. I cast the low 8 bits of the GDI charset to byte. Math.abs stays, so a negative size such as -12 scaled by 1.5 still yields 18. A charset above 127 becomes a negative byte. Whoever reads it back must mask it again, and that reading side probably needs a look.

Every caller of the converter has to follow these changes. That covers code that passed a StrokeStyle or DeviceContext, code that consumed a CadMatrix, and code that read FontDescriptor fields. I need to find them all across the project. If nothing else refers to the old wrapper types afterwards, they can go.

Tests should cover the following:
- A PointTransform through toCadMatrix and back is equal apart from float rounding, element by element.
- createScaledRunStyle with a negative size and a scale returns the positive product.
- The page unit arrives as its ordinal.
- A charset above 0xFF keeps only its low byte.
- A null transform leaves the size unscaled.
- The new colour overload yields a brush whose colour matches the ArgbColor's value.
- convertStyle on a Pen copies the width and alignment as before.